The password show/hide toggle in the registration screen sets the field's input type with the raw hex literals 0x00000091 and 0x00000081. Nobody reading it can tell what those mean. The code should say plainly which input class and variation each state uses, with identical behaviour.

When the checkbox is checked, mEdtPwd gets 0x00000091 so the text shows in clear. Otherwise it gets 0x00000081 so the text is masked. Both branches then move the cursor to the end with setSelection, because changing the input type resets it. The literals are just bit combinations of the platform's InputType constants. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So I can OR the named constants and get exactly the same values, and the import of android.text.InputType is the only other change to this file.

I considered swapping input types for a transformation method instead. That would change behaviour, for example the keyboard variant, so I'm keeping setInputType and the cursor handling as they are. Other screens probably use the same magic values and need the same cleanup. A test should pin that the field ends up with 0x91 when checked and 0x81 when unchecked, and that the cursor sits at the end of the text in both cases.